The segment-building code in Dive copies enum constants into local variables before comparing against them: level, descent and descentType are aliases of SegmentType.level and SegmentType.descent. Readers have to trace each alias back to learn what is being compared, and having two aliases for descent in one method makes it easy to misread. I want these comparisons to name the SegmentType constants directly. Behaviour must not change at all: the same segments, durations, setpoint switches and log messages.

Right now the method pulls SegmentType.level into a local named level. Inside the non-level branch it takes SegmentType.descent into descent. Further down it takes the same constant again into descentType. Each one is then compared against type: to skip travel for a level target, to work out fromSurface, to choose descentRate or ascentRate when computing duration, to switch setPoint to setPointBottom once within 0.1 bar of the pressure at getMaxDepth(), and to choose the descent log message. The aliases add nothing. They are enum constants that never change, and an unrelated spot in the same method, the slope check on time, already writes SegmentType.level inline. The code is inconsistent, and the reader has to remember two names for the same descent value.

The fix is to drop the three locals and write SegmentType.level and SegmentType.descent at every comparison. I could instead keep one local for descent hoisted to the top of the method, but that still leaves the code mixing inline constants with aliases, so inlining everywhere is the uniform choice. The samples and rawSegmentList locals are real data and stay.

Since comparing against the constant and against its local copy is the same reference comparison, nothing can change. The descentType alias is used in both the setpoint switch and the else-if branch of the logging code, so both must be updated or the code will not compile. Existing tests should still pass. A check worth having builds level, descent and ascent segments, including a descent from surface pressure and one reaching the bottom setpoint, and confirms that durations and setpoints match what the code produces now.